The example test activity has leftover clutter that makes it harder to read and maintain. There are redundant casts, a needless local alias for the flow layout, and an unused local list declaration. The cleanup should drop these without changing behaviour, so that padding, undo of the last answer word, and the suggestion check all work exactly as they do today. It is part of a wider tidy-up of raw types and casts across the app.

The padding for each word chip is computed as maxWidth times 0.1 divided by 4.0, with maxWidth first cast to double. Multiplying an int by the double literal 0.1 already promotes to double, so the cast does nothing and the result truncated to int stays the same. In the undo branch, the last entry of answerIndexes is cast to Integer before being assigned to an int. The list is probably typed generically already, so auto-unboxing covers it and the cast is noise; I still need to confirm its declared element type. The code also copies flowLayout into a ViewGroup local only to call removeView and getChildAt on it. Calling those on this.flowLayout directly reads better and removes the same child. In the tvSug branch a List<String> named list is declared but nothing in the code uses it.

I want plain removals of these, with no further refactoring, so behaviour cannot drift. The same pass fixes raw List types in the upgrade fragment's SKU handling, so the wider change is about generics hygiene. There is no new logic to test. Existing behaviour should still hold: padding is the same for a given maxWidth, and undo removes the last word, its index and the matching chip while decrementing answerCount.